The event repository and its download store interface are public, so code outside the module can reach internal persistence. The AppLaunchEventData model is also imported from inconsistent packages across files. Narrow the storage layer's visibility to the module and settle everyone on one canonical location for AppLaunchEventData.

Right now EventRepositoryImpl is a public class implementing DownloadStore, which is also public. The repository wraps a CommonDatabase that may be null, and every write quietly becomes a no-op when it is. That is an implementation detail nobody outside the module should depend on. AppLaunchEventData comes from eventdata here and from iq in the serialized events file, while BitrateEvent, DownloadStateEvent and FastPlayEvent already live under events. I'm moving everything to events.AppLaunchEventData so there is one definition.

Kotlin won't let a public class expose an internal supertype, so EventRepositoryImpl has to become internal together with DownloadStore. The companion's getInstance gets an explicit DownloadStore return type. Otherwise it would leak an inferred type or hit visibility errors; it also now overrides and delegates to super.getInstance instead of instanceFor. Other importers of the old packages, and any callers outside the module, still need checking. A compile across modules is the real test, plus a check that getInstance still returns an EventRepositoryImpl.